Screens call the loading dialog factory and the network request helper under several different names: createDialog, create, helper, api, jsonManager, jsonRequester, jsonHelp. This activity uses two of them. The wanted outcome is that every screen, this one included, uses the one agreed name for each. That keeps the code consistent and lets it build against a single, unified API.

Right now this activity builds its progress dialog with CustomProgressDialog.createDialog(this). It does that in two places: the startup path that reads the turnTicketModel extra, and onNewIntent, which has to redo the setup because onCreate does not run again for a reused instance. Its transfer-ticket request goes through jsonHelpManager.jsonHelp.createTransferTicket. Other screens use create, helper, api, jsonManager or jsonRequester for the same things. The names are scattered, and the plan is to settle on createLoadingDialog and jsonHelper everywhere.

I am renaming the call sites rather than keeping aliases on CustomProgressDialog or jsonHelpManager. Aliases would leave the inconsistency in place. Here that means both dialog creations and the createTransferTicket call. The arguments stay as they are: 150318, the flag, the type, the show name, the images, the description, the start time, the price, the quantity and the callback. Both null-guarded dialog creations keep their guard. It still needs checking that createLoadingDialog and the jsonHelper field exist with matching signatures, and that no old names remain in the files not yet converted. A build, plus opening the publish screen both fresh and through onNewIntent, should confirm that the dialog shows and the request is sent.